The router-map device list on the particular-device screen misbehaves as rows are scrolled and reused. A device with no friendly name can show another device's name. A divider can vanish from a row in the middle of the list. The signal strength field can stay hidden on a wireless device. A device of unknown type can show the wrong icon. Tapping to edit the name of a device that has no friendly name crashes the app. Also, when the saved device IP is an empty string, no device info is loaded at all. Every row should show only its own device's state, and none of these cases should crash.

The adapter's bind code sets views only on certain branches. The name text is set only when a friendly name exists. The divider is hidden for the last position and never shown again. Signal strength is hidden for ethernet, but the else branch sets only the channel text. For an unknown device type, the code replaces `devicetype` with the unknown string but does not set `imgDevice` there. RecyclerView reuses view holders, so whatever the previous binding left behind carries over into these gaps. Both edit-name click handlers force `data.friendlyname!!`, which throws when the name is null. Elsewhere, the fragment checks `Hawk.contains("deviceInfoIP")` and calls `presenter.getDeviceInfo` with the stored IP only if it is non-empty. An empty stored value falls through and nothing is requested. The branch where the key is missing already calls `getDeviceInfo(null)`.

The fix is to give each conditional view assignment a matching else. I clear the name text to "", set the divider back to VISIBLE on non-last rows, and set `txtSignalStrength` back to VISIBLE for non-ethernet devices. In the unknown-type branch, I set the image from `ArrisUtils.getDeviceHomeImageId` using the unknown string. That is probably the same call the known-type branch makes, but that needs a check. For the dialogs, I pass `data.friendlyname ?: ""` so the dialog opens with an empty field instead of crashing. For the empty IP, I call `getDeviceInfo(null)`, which matches the key-missing path. That path already handles a null argument, so I am not adding a new fallback.

I could instead reset every view at the top of `onBindViewHolder`. Adding else branches keeps the change local and makes each state explicit next to its condition, so I prefer that. The other forced unwraps in the dialog calls, `macaddress!!` and `devicetype!!`, stay as they are. `devicetype` is filled in just above in the unknown branch, so it should not be null there. `macaddress` is presumably always present, though that is worth confirming.

Tests should bind a holder to a row with a name and then rebind it to a nameless row, and assert the text is empty. Likewise, bind the last row, then a middle row, and assert the divider is visible. Bind an ethernet device, then a wireless one, and assert signal strength is visible. Bind an unknown-type device and assert the image is set. Tapping edit on a nameless device should open the dialog with an empty name and not crash. An empty stored IP should lead to `getDeviceInfo(null)`.